The cursor classes for rated entities (TV shows, movies, seasons, episodes) override base-class members with opaque short names: `x` and `n0` for the methods, `q` for the native cursor handle, and `p` for property ids. That makes the code hard to read. It also ties the classes to whatever naming the base `Cursor` and the property metadata happen to use, so against a base class that exposes descriptive names these overrides would no longer line up. The rated-entity cursors should work against `Cursor` and the entity info classes through their readable names, and persistence behaviour should stay exactly as it is.

Today `RatedTVShowEntityCursor` overrides `x` to return the entity id through `ID_GETTER`. It overrides `n0` to write the entity: it gathers slug, imdb, rating, and the trakt and tmdb ids, hands them to `collect313311` using the handle `this.q`, writes the returned id back onto the entity, and returns it. The static block fills the `__ID_*` fields from `RatedTVShowEntityInfo.<field>.p`. The meaning of these short names is unclear. Each one has a plain counterpart: `getId` for the id lookup, `put` for the write, `cursor` for the native handle, and `id` for a property's id. The base class and property type are probably being moved to those names, so the overrides and field references here have to follow.

This is a pure rename. I keep the body of `put` as it is: the zero-as-absent property-id convention, the guarded `(long)` casts that avoid unboxing a null Integer, a null entity id sent as 0, and the write-back through `setId`. I also keep the argument order to `collect313311`. Only `this.q` becomes `this.cursor`. I rename rather than add delegating aliases, because the `@Override` annotations have to point at the real base-class methods. If the old names stayed, they would either fail to override anything or leave two overlapping entry points.

The movie, season and episode cursors use the same pattern and get the same renames. That includes the episode cursor's two-step write through `collect313311` and `collect004000`, where both calls now pass `this.cursor`. Other callers of the old names, such as the `CursorFactory` implementations and the `Property` type, still need a look. A test should put each entity type with nullable fields both set and null, then read it back. It should check that the assigned id is written back, that absent fields stay null, and that the property ids match the values from the info classes.